Several Robolectric test classes for the hair colour app each carry their own private copies of the same plumbing: building multi-finger MotionEvents by hand, clicking the inner button of an item in an accessory or finalize strip, confirming the latest alert dialog, drawing views to bitmaps, writing and reading image files. The copies drift apart and bury what each test is doing. The touch and image helpers should live in one shared place, and the strip-tap and dialog-answer steps in the app test driver. Each test then reads as the gesture or step it performs, with its assertions unchanged.

In the extras test I have a static `touch(View, int action, float... xy)`. It builds PointerProperties and PointerCoords per finger, obtains a MotionEvent stamped with `SystemClock.uptimeMillis()`, dispatches it and recycles it. Every gesture is spelled out one event at a time. Drag is DOWN, MOVE, UP. Pinch is DOWN, a POINTER_DOWN with the index shifted by `ACTION_POINTER_INDEX_SHIFT`, two MOVEs, a POINTER_UP, then UP. Beside it sits `strip(scroll, i)`, which digs two ViewGroups deep for the item button and calls `performClick`. The colour test and the finalize test carry their own versions of the same ideas: a touch helper, a `draw` to bitmap, a `decode` of a saved JPEG, and a hand-built solid bitmap. The clear-photo step clicks `BUTTON_POSITIVE` on the dialog and then waits.

Most of this is duplication. It also makes each test hard to read, because the gesture has to be rebuilt from raw actions. I want a shared `Touches` helper in the widget library that these tests import statically. Its `stroke(view, x0, y0, ..., xn, yn)` sends DOWN at the first point, MOVE at each middle point and UP at the last. Its `pinch(view, from, to)` takes each finger's start and end positions. Image helpers like `solid`, `save`, `load` and `draw` go there too.

The app-level steps belong on `AppDriver` instead. `tap(ViewGroup, i)` taps an item of a strip, and `answer(button)` presses a button on the latest dialog and lets the looper settle. Those steps know about the app's strips and dialogs; the raw touch helpers do not. In the extras test, `tapStrip` stays as a thin wrapper that passes `scroll.getChildAt(0)` to `AppDriver.tap`.

I have to check that each rewrite sends the same event sequence. The drag becomes `stroke(view, cx, cy, cx+10, cy+5, cx+10, cy+5)`, which is DOWN, MOVE, UP as before. The close-icon tap is a two-point stroke, so DOWN then UP. For `rub` the old loop sent six MOVEs at x + (i % 2) * 4, that is x, x+4, x, x+4, x, x+4. With the leading DOWN at x and the trailing UP at x, that gives an eight-point stroke. The pinch must still send POINTER_DOWN and POINTER_UP around the two MOVEs, or the scale assertion of 2 * s no longer means what it did.

The colour map is the one place where the sequence changes. The old code sent only ACTION_DOWN at (10, 10). A stroke there now also sends UP at the same point. The colour picker probably picks on DOWN or MOVE and ignores UP, but I should confirm. The select button afterwards must still see the chosen colour, and the later check that clearing resets `mCurHairColor` depends on that.

Once the helpers move, the imports for `SystemClock` and `MotionEvent` in the extras test become unused and go. The colour test and the finalize test drop their own copies of `draw`, `decode` and the Canvas-based drawing and import the shared ones. The tests themselves pin down the change. Every existing assertion should pass unchanged: the item translation by 10 and 5, the doubled scale, the close icon leaving zero items, the addon limit toast, and the cleared state after answering the dialog. It is also worth checking that `AppDriver.tap` reaches the same inner button that `strip` used to click, since the strip's item count assertions depend on it.